Callers in Kotlin have to write `getLowestOfferToken(offerDetails)` and `isGpaOrder(orderId)` instead of calling these helpers directly on the value, including nullable values. We want the receiver-style form too, with identical results. Existing call sites, including Java ones, must keep working. The verify-failure emission also has to match `VerifyResult`'s renamed text field.

Right now `getLowestOfferToken` and `isGpaOrder` exist only as top-level functions that take the value as an argument. I want receiver forms on `List<ProductDetails.SubscriptionOfferDetails>?` and `String?` that just delegate to those functions, so the logic stays in one place. I can't simply turn the originals into extensions without breaking every Kotlin caller that uses the argument form, though Java callers would see the same signatures.

An extension compiles to a static method with the same JVM signature as the existing top-level function, so the two would clash. Giving each extension its own `@JvmName` (`lowestOfferTokenOf`, `isGpaOrderOf`) avoids that. Both receivers are nullable, so null goes straight into the existing null handling. `isGpaOrder` on null still yields false. A test should check that the extension and the plain function agree for a null list, an empty list and a populated one. It should do the same for a null order id, one containing "GPA" and one without it.

Separately, `VerifyResult`'s text parameter is now `result` rather than `message`, so the VERIFY_FAIL emission in `verifyPurchaseFlow` must use the new name. Other constructions of `VerifyResult` elsewhere in the project probably need the same update and still need a look.